When I open a join link that shows a list of pairs to choose from, or when a join finishes successfully, the app still looks busy with the joining indicator on. It should stop showing busy whenever a join attempt ends, whether it succeeded, failed, or is waiting for my choice.

In both join coroutines in AppState, the `joining` flag is cleared only in the catch block, together with `joinError = human(e)`. The existing comment says as much: only the failure path clears it. When a parsed link leads to a pair list that waits for the user, or when a join runs through to `refresh(initial = true)` without throwing, nothing resets `joining`, so the UI stays busy. I could add `joining = false` at each success exit, but branches like `LinkResult.Share` and the pair list would each need it, and a new exit would be easy to miss.

My plan is a finally block that clears `joining` on every exit, with the catch only setting `joinError`. In the error case the catch runs before the finally, so both values still end up set. I'll replace the old comment with one explaining the pair-list case. Tests should check that `joining` is false after a successful join, after a failed one with `joinError` set, and while a pair list waits for the user.